The navigation manager's social-link providers are being exposed as Kotlin properties instead of Java-style getter calls. Callers that still invoke the old getters will no longer compile. The feedback screen's Facebook, Twitter and Telegram buttons should keep opening the same targets through the new property access.

Today the feedback activity's three debounced click listeners call NavigateKManager.getProviderFacebook(), getProviderTwitter() and getProviderTelegram(), then call start with this and a data object. The Facebook data carries the numeric id twice, Twitter gets "example_account" twice, and Telegram gets only "example_channel". The manager's provider accessors are probably being turned into properties, so these getter calls stop resolving. The fix is to read providerFacebook, providerTwitter and providerTelegram directly and leave the start arguments untouched. Keeping the old getter functions alongside the properties would risk a JVM signature clash, and it would keep two ways of doing the same thing.

The same rename has to reach every other caller. That includes the download panel item classes, which set Telegram click listeners on each bind. I still need to search the project for any remaining get-prefixed calls. Nothing about behaviour should change. A check should confirm that each button still starts the matching provider with exactly the same ids and channel name, and that the project compiles with no leftover references to the old getters.